Profile photo cropping is configured with bare numbers (an aspect value of 2 and a 200 by 200 output) written inline at every call site, in both the data-update screen and the registration screen. The crop settings should be defined once and shared, so they stay consistent everywhere and a future change to crop shape or output size means editing one place, not hunting through each screen.

Today `UpdateDataActivity` calls `FileUtils.startPhotoZoom` twice. One call is for a gallery pick, which crops `data.getData()` into `fileOutPutImg`. The other is for a camera shot, which crops the file in place. Both pass the literals 2, 200, 200. `RegisterActivity` repeats the same literals in its two calls. The literals carry no meaning at the call site, and keeping four copies in step is error-prone. The code already routes request codes such as `IMAGE_RESULT_CODE_PHOTOZOOM` through `Common`, so I am putting the proportion and the X/Y output size there as well, rather than adding a helper or an overload to `FileUtils`. That keeps the `startPhotoZoom` signature unchanged.

The new constants in `Common` have to be defined, and their values decide the result. The crop should probably stay as it is unless a change to the proportion is intended. I still need to check the meaning of `startPhotoZoom`'s third argument, since the name `_Proportion_1_Y` makes the intent unclear. Other callers probably need the same replacement. A check should pin down the crop aspect and output size sent to the crop intent for both the gallery path and the camera path.